Several Robolectric test classes across the TV app and the generic login module each keep their own private helper that reads the message of the latest dialog. The TV tests also log in through their own app-specific helper. This copy-pasted scaffolding drifts between files. One of the copies does not even cast to AlertDialog. Tests should share a single way to read the shown dialog's message and to log in, so each test states only what it checks.

In the program activity test, `dialogMessage()` pulls `android.R.id.message` out of `ShadowDialog.getLatestDialog()` without casting. The help and login tests cast to `AlertDialog` first, but otherwise do the same thing. I'm moving this into one shared test helper, `Screens.dialogMessage()`, in the genericlogin package, since both apps' tests already depend on genericlogin. Login moves there too, as `Screens.login(user, password)`. The TV tests that called `TvLogin.as(...)` now call `StandIn.start()` first and then the shared login. `TvLogin` may then have no callers, which still needs a look. Because the login and help tests rely on a real `AlertDialog`, the shared helper probably has to handle the `AlertDialog` case.

I'm not going to add a second overload or keep the local copies, because one source is the point. Each private `dialogMessage` goes away, and its call sites switch over. The "not registered" check in `ProgramActivityTest` now uses `startsWith("No estás registrado")` instead of an exact match on the full Mi Claro sentence. That way the test still pins down which message appears without being tied to the exact wording. The assertions on channel tuning stay as they are. Any unused `TextView` or `AlertDialog` imports left behind should be checked.